The binding class for the kana level button layout exposes its two buttons as primaryButton and secondaryButton. Those names no longer line up with the view ids in the layout and with what calling code expects, so the binding and its users fall out of step. The binding's fields should be named after the current view ids so callers can reach both buttons again.

KanaDisplayLevelBtnBinding is a ViewDataBinding subclass whose public final fields are named after view ids in the layout. It now has primaryButton and secondaryButton as SemiSquareButton fields, plus icon and secondaryIcon as ImageViews. The buttons in the layout are probably named button and button2 now, so callers that use those names can't reach the fields. I am renaming the two button fields to button and button2 and assigning them in the constructor. I am keeping the constructor parameter names primaryButton and secondaryButton, because renaming parameters doesn't change the signature or anyone who calls it. The icon fields stay the same.

Every call site that reads binding.primaryButton or binding.secondaryButton needs to switch to the new names. The generated implementation class and the layout XML need to match as well, and I still have to check those. Compiling the project is the real check here. A small view test that inflates the binding and asserts button and button2 are non-null and match the expected layout views would pin down the mapping.